When the Home screen opens, it does not start loading a full-screen ad the way other screens do. So the first tap on a Home button such as the funny-video one goes through the ad step with nothing loaded. Home should start that load as soon as it is created. If the load fails, the next step should let the user through at once while the ad pause lasts, and only wait again once the pause is over. The behaviour needs a test, and ad state must not leak from one test into the next.

The ad tests already check that the banner falls back to row_ads and that the interstitial step releases its caller. Home's onCreate, though, sets up the banner and lists without asking AppNextADs to load an interstitial. I want Home to call AppNextADs.getInstance().loadintertialads(this) right after IsActivity is set. Then by the time the user taps btn_funnyvideo, the load has already resolved one way or the other. Loading lazily inside the click handler would push the wait onto the user, which is the thing to avoid.

The test opens HomeActivity and waits until rvGame has an adapter, so the test server's data has arrived. It then taps the funny-video button and expects FunPlayerActivity to be the next started activity, with the latest dialog not showing. That shows a failed load lets the caller go straight away. It then idles 15000 ms and taps again. This time no activity should start and a dialog should be showing, so once the pause has run out the step waits again. I should check the exact pause length in AppNextADs. The 15000 ms idle is only meant to be long enough to clear it.

Isolation is the other half. AppNextADs is a singleton, and its pause and interstitial state would carry over between tests. TestSupport.reset used to set only FbAdsShow back to true, which is not enough. I plan to null the mInstance field by reflection so each test gets a fresh holder with no interstitial and no pause, and to throw an AssertionError if that field is ever renamed. AdsTest gains a @Before that calls TestSupport.startServer() and reset(), since Home now fetches data and loads ads during setup. I should still check whether other tests that open Home depend on the old state.